The settings UI refers to Compose's mutable state holder through an unclear type name, `Y_2`. Slider content like ScaleSliderContent and the other settings content classes should use the real `MutableState` name. The `valueState` field and constructor then say plainly what they hold, which makes the code easier to read and maintain.

ScaleSliderContent holds a `valueState` of type `Y_2`, imported from `androidx.compose.runtime`. Its constructor takes that state along with `onValueChange`, `onFinish` and `caseIndex`. The name `Y_2` is unclear, so a reader can't tell from the signature that this is a readable and writable Compose state. I'm renaming the import and both uses to `MutableState`. The class's fields, their order and their assignments stay as they are, so behaviour shouldn't change.

A local alias or a comment would only cover this one file. The same type also appears in SettingsItemContent, DebugItemContent, KeyboardHeightItemContent, KeyboardHeightDialogContent, KeyboardSettingsScreen and KeyboardSettingsListBuilder, so the rename has to go through all of them together. Every file that imports `Y_2` needs the same edit, and any that is missed will fail to compile. The main check is therefore that the project compiles. After that, the slider and settings screens should still read and write their values as before.